Several problems remain on the print cart screen. Tapping plus on a cart row shows a confirmation dialog, and its OK sets the quantity to one instead of adding one to what is there. A selection made in edit mode can come back after leaving and reopening the screen, even though deletion already ended edit mode. After a wrong password prompt is cancelled, or after most confirm errors, the screen stays on. Repeated refreshes should not pile up layout listeners or leave work queued once the screen is closed. All of these need tests.

The plus button on a cart row opens a dialog with text_dialog_add_photo. Its OK handler in CartAdapter calls setQuantity(1), then adds one to totalQuantity. That is only right when the row starts at zero. For a photo with a quantity of two, the total moves up by one while the row falls back to one, so the two disagree. The fix is to set the quantity to the current quantity plus one, which matches the totalQuantity += 1 beside it. The existing test only covers a zero row, so it hides the problem. I will start that test from two and expect the dialog to leave two alone before OK and show "3" after it.

Edit mode can outlive a pause. PrintPhotoActivity keeps a checkedState, and on resume, when checkedState is non-null, it hands it to cartAdapter.setSelection. exitEditMode sets editMode to false but never clears checkedState. So once the user deletes and leaves edit mode, the next pause and resume can apply an old selection to a list that is no longer in edit mode and no longer has the same rows. Clearing checkedState in exitEditMode is the simplest fix. The comment near the restore already says that outside edit mode the list starts with no selection. There is also a related gap: enterEditMode hides selectDoneButton, so a restored non-empty selection leaves the delete button hidden. When getSelectedCount() is above zero after the restore, I will make the button visible again.

The test for this adds three photos and enters edit mode. It pauses and resumes, picks positions 1 and 2, taps done and confirms msg_delete_image. Then it pauses and resumes again and expects only c to be shown. The cart is newest first, so positions 1 and 2 are b and a. That fits the position-to-index note in exitEditMode.

The keep-screen-on flag is set through KeepScreenOnTask when printing starts. By the comment, it is cleared in onConfirmReady. When the password dialog is cancelled, nothing clears it, and onConfirmError does not clear it either. I will clear FLAG_KEEP_SCREEN_ON in the cancel handler, and in onConfirmError for every code except R.string.ErrorPassword. A wrong password reopens the input dialog, so the screen should stay on for it. I will update the comment at the set site to match. In both handlers, hideSoftInputFromInputMethod is used with a window token, which is the wrong call for that token. I will switch it to hideSoftInputFromWindow.

The last test covers cart refresh when location is granted and the GPS provider is enabled. It runs several pause and resume cycles and idles the main looper for five seconds. It then reads mOnGlobalLayoutListeners on the list's ViewTreeObserver by reflection and allows at most one listener, the one the last refresh may add before the next layout. After pause, stop and destroy, and two more idle seconds, the main message queue must be empty. This test states a requirement. The refresh path in the activity probably needs work to meet it: listeners removed once they fire, and any repeating posted task cancelled on destroy. I still need to look at that code.

Edge cases: a pause in edit mode with nothing selected must keep the delete button hidden. A wrong password must keep the screen on. The reflective listener count depends on a framework field name, so it is fragile under a different Robolectric SDK. I accept that for now.